When the splash screen is paused and resumed before its startup work finishes, for example by a dialog, a notification shade or a quick app switch, the app starts its main screen twice. The splash should launch the main activity exactly once, however often it resumes.

Today SplashActivity calls initLongTimeWork() from onResume() with no check. Every resume therefore starts another background worker, and each worker hands MainActivity's start to the main looper when it ends. A pause and resume during the splash leaves two workers running, and that yields two MainActivity launches. The clean fix is a per-instance flag, set in onResume() before the work starts, so only the first resume kicks it off. Moving the call into onCreate() would also work, but keeping it in onResume() leaves the current timing alone. A flag on the instance is fine because a recreated activity gets a fresh one and should start its own work. I still need to check whether the worker ever runs on a stale, finished instance.

The test drives setup().pause().resume(). It then joins any threads whose enclosing class is SplashActivity, idles the main looper and counts the started intents. Exactly one should be started.